The image gallery options hold their image loader as a chat-room observer type. That type has nothing to do with loading images, and it drops the link to the gallery's image type. The loader should be an image-viewer loader for the same type T, so the gallery can actually show its images.

Right now ImageGalleryState<T> keeps its imageLoader field as a ChatroomObserver, and the constructor takes one too. The null checks and the error text still call it "imageLoader". So the type is wrong, not the intent. The Intrinsics import also points at a bare internal package rather than kotlin.jvm.internal, which is probably where the checkParameterIsNotNull helper really lives. I'll fix both imports together.

I'm switching the field and the constructor parameter to ImageLoader<T> from the stfalcon imageviewer package. That ties the loader to the same T as the images list. Keeping a raw or Object-typed loader would compile, but it would push a cast onto whoever reads imageLoader. I'll leave the parameter name as it is to keep the change small. Callers that currently pass a ChatroomObserver will need a look. A test should build a state with a list and an ImageLoader<T>, and check that the null checks still reject a null loader.